Each Robolectric activity test signs alice in with its own copy of the same three lines: a login call against the test backend with a hard-coded password, followed by storing the returned user in shared preferences. The repetition is noisy, and a change to how sign-in works would mean editing every test. Test setup should be able to sign a named user in with one call.

Right now every `@Before signIn()` calls `AppRunner.backend()` and then builds an `ApiInterface` from `APIClient.getClient(RuntimeEnvironment.getApplication())`. It calls `doLogin("alice", "alice123")`, takes the body, and passes it to `new SharedPrefrences(...).setUserData(alice)`. This is copied across HashTagDetailsActivityTest, TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest and several others. Each copy also carries four imports (`APIClient`, `ApiInterface`, `User`, `SharedPrefrences`) that exist only for it. I'll put this sequence in an `AppRunner.signIn(String username)` helper, next to `backend()` and `launch()`, so every test replaces the sequence with `AppRunner.signIn("alice")`.

The helper takes a username because the username and password are the only parts tied to alice. It should probably map username to password, maybe by the same name-plus-"123" pattern, which I'd need to check against the seeded backend users. It must still run after `backend()`. It should fail loudly if the login body comes back null rather than store a null user. In DataChooserTest and AllPlansActivityTest, the imports of `DataChooser` and `ConnectionPlanFragment` stay. The existing tests staying green is the check.